When I share my card to a group chat, the chat opens with the right title, but tapping the info icon in its top-right corner does not open that group's info page as it does in other group chats. Sharing to a group should land in a fully working chat.

After sharing to a group, the group picker returns only the group id in its result, and the share dialog opens the chat from that id plus the shared card. The chat probably needs the group object itself, under ChatActivity.KEY_GROUP, before its right-hand icon can open GroupInfoActivity. Chats reached this way never get that object, so the icon does nothing. The chat could look the group up by id, but the picker's adapter already holds the full group item. So I have the picker add that item to its result under KEY_GROUP, and have the share dialog copy it into the bundle it passes to the chat, next to the card. If the extra is ever missing, putParcelable just stores null, and the chat behaves as it does today.

The card-sharing test in ShareTest already shares to a friend and then to "苗木采购群" and checks the title. I extend it to tap iv_right in that chat and assert that the current screen is a GroupInfoActivity, and I rename the test to say so. That pins down the whole path from picker result through dialog bundle to the chat's info icon.